CallbackAdapter still acts as an analytics bundle listener and sends every received Bundle to CrashReporter through a cast of its target. Nothing needs that role any more, so the adapter should stop offering it and drop its analytics dependency.

Right now CallbackAdapter implements BundleHandler. Its onBundle casts the wrapped target to CrashReporter and calls CrashReporter.dispatchBundle. That means the adapter depends on the analytics package and on android.os.Bundle only for this one path, and the cast fails at runtime if the adapter ever wraps some other kind of object. The neighbouring callback classes are dropping roles nobody uses in the same way: TabAndBillingCallback and TabAndTaskCallback stop implementing LibraryVersionComponents.VersionResolver while keeping resolveVersion. So this reads as a broader pass that strips out dead listener roles.

I'm removing the interface, the onBundle override and both now-unused imports. The other roles (Continuation, FaceDetectionCallback, FrameListener and so on) stay as they are. I still need to check that no caller registers a CallbackAdapter as a BundleHandler, and whether CrashReporter.dispatchBundle has any other caller, because it may now be unused. A compile of the whole project is the main thing to pin this down.